The view holders used by the profile moment list name their fields in the older prefixed style: tvTitle, ivThumbnail, rlTimeLineTextContainer, ivImgs and so on. The holder classes are moving to short, role-based names such as title, image, textContainer and imageViews, so the adapter that binds them has to follow. Until it does, the profile timeline will not compile against the updated holders. The goal is a pure rename. The live, join, idle and xinde rows must look and behave exactly as they do today, with the same text, icons, visibility rules, image loading and date headers.

The adapter binds more row types than these four. Each one pulls fields off its holder by name. Live is layoutType 2, join is 5, idle is 6, and the remaining branch is the xinde layout. All of them share a timeline header: when isTimeChanged(position) is true they show rlTimeLineTextContainer, hide rlTimeLineEmptyContainer and pass tvTodayDesc, tvBigTimeDesc and tvSmallTimeDesc to C2cUtil.showDateViews. When it is false they do the reverse. The holders are being renamed to a shorter, role-based scheme, and other classes in the project are going through the same kind of field renaming. That is why this binding code has to change.

The mapping is mechanical, but a few names are not obvious, so I'll pin them down. The live row uses title, content (which was tvLiveTitle), statusIcon (ivLiveType) and image (ivThumbnail). The join row uses title and image. The idle row uses title, itemTitle (tvIdleTitle), price (priceView), status, comment, like and image. Xinde uses title, subtitle, content, like, likeImage (ivLike), imageContainer (imgsContainer), imageMask (tvMoreImgCount) and imageViews (ivImgs). Across all four holders the shared header fields become textContainer, emptyContainer, todayDesc, bigTimeDesc and smallTimeDesc. With that common naming, a later refactor could bind the header once, but I'm not doing that here.

I'm keeping the change to a straight rename on purpose. The code around it has quirks. The "直播".equals check on mLiveDesc falls back to the huifang icon for any other value, including null. An empty thumbnail URL skips the image request, which leaves whatever the recycled view last showed. Empty comment and like texts display "0". Only the first of mImgs is shown for idle rows. In the xinde row, the overflow badge reads (count - 3) + "+" when there are more than 3 images and is INVISIBLE otherwise. Unused image slots go INVISIBLE, not GONE. None of this gets touched. Folding behaviour fixes into a rename would make any regression hard to trace back.

The edge cases to watch are the ones where a wrong mapping would still compile. In the live row, tvTitle receives mSubTitle and tvLiveTitle receives mTitle. So title must take mSubTitle and content must take mTitle, and swapping them would type-check and still be wrong. The idle row works the same way: title gets mSubTitle and itemTitle gets mTitle. In xinde, title gets mTitle, the opposite of the others. The imageViews array still has to hold at least three slots, because the loops index up to 3 regardless of how many images there are. The mask's text and visibility must move together onto imageMask.

Beyond this file, the holder classes ProfileLiveViewHolder, ProfileJoinViewHolder, ProfileIdleViewHolder and ProfileXindeViewHolder need to declare and bind the new field names. Probably their findViewById calls also need a look, to make sure each new name is bound to the same view id it had before. Any other code that reads these holder fields under the old names will need the same rename. I should grep for the old identifiers before calling this done.

For tests, a binding test per row type would pin the mapping down. Feed a TimeLineNew with distinct mTitle and mSubTitle and check which view ends up with which text. Check the live icon for "直播", for another value and for null. Check the "0" fallback for empty counts on idle rows. For xinde, five images should give a "2+" badge with three visible slots, while two images should give an INVISIBLE badge and an INVISIBLE third slot. Finally, toggling isTimeChanged should flip textContainer and emptyContainer between VISIBLE and GONE.